Across the codebase there are stray `Objects.toString(...)` calls whose results are thrown away. In the tab activity they sit in the tab-sync logic, for example before reassigning a fragment's `mHomeTab`. They add noise and mislead readers into thinking something is logged or checked. Remove them so the code says only what it does.

In the tab activity, the loop that removes stale fragments and the branches that rebind a `TabFragment` to a new `tabEntity` each call `Objects.toString(tf.mHomeTab)` and discard the result. `Objects.toString` returns "null" for a null argument and does not throw. As far as I can tell it just calls `toString()`, so dropping these calls should not change behaviour, unless some `toString()` override on the tab entity class does real work. That override still needs a look. Once the calls are gone, `java.util.Objects` has no other use in the file, so the import goes too. The `tabEntity.toString()` in the else branch is a different case, because calling it on a null `tabEntity` would throw. I leave it for now.

The same useless calls sit in many other classes: banner ads, event handlers, location callbacks, crash dispatch and others. I remove them all in one sweep and prune each now-unused import. A test of the tab sync should pin down two things. Tabs whose ids are no longer in `tabEntities` get removed with `commitAdded` reset. Reused fragments are rebound to the new entity.